The online zone match search screen fails to compile because the list of duration filters is declared with a type that no longer matches what the filter provider returns and what the filtering adapter accepts. The screen should build again and still show the same duration chips.

In onViewCreated-style setup, the fragment builds a ZoneMatchFilteringAdapter whose chip changes go to presenter.onDurationFilterChanged. It then takes AviableDuratonFilters.getDurationFitlers() into a local typed as List<ZoneMatchDurationTypes> and passes it to filtersAdapter.setItems. Alongside this, several Kotlin signatures across the project are being tightened, such as getters becoming properties and nullability changing. The provider probably now returns, or in fact returns, a list of ZoneMatchFilteringData, and the adapter's setItems probably expects that type. So the old declaration is the mismatch. I will only change the declared type and leave the provider, the adapter and the presenter callback alone.

I will write the element type with its full package path, com.melsario.myzoneble.RecyclerAdapters.RecyclerAdapters3.zone_match_filtering_adapter.ZoneMatchFilteringData, rather than adding an import. This keeps the edit to one line and avoids any possible clash with a same-named class elsewhere. Whether ZoneMatchDurationTypes is still used elsewhere in the fragment needs a look. A compile of the module, plus a check that the chip list still renders in the horizontal LinearLayoutManager and that selecting chips still reaches the presenter, pins this down.